The SMS strategy classes pick their message type with bare numbers in `@MessageType`. `ServiceAgencyAssignedSMS` uses `14`. Readers can't tell what a number means or check that it matches the template codes used elsewhere. Each type should be named in one shared place so the strategies and their callers stay in sync.

Right now `ServiceAgencyAssignedSMS` is tagged with `@MessageType(type = 14)`. The dispatcher probably matches that integer against an incoming template code to pick the strategy. The other strategies use 11, 12 and 13 in the same way. A typo or a renumbering wouldn't show up at compile time, and the only hints of meaning are the class name and its doc comment. I'll switch the annotation to a named constant in a shared constants class, `SMSTemplateCodeConst`, and do the same in `ApplicantReturnSMS`, `ArbitrationSMS` and `ApplicantAcceptSMS`.

An enum would read well, but annotation attributes need compile-time constants, so an enum's key can't go in there directly. Plain `int` constants in a constants class fit what `@MessageType.type` accepts.

The value for this class must stay 14 so routing doesn't change. A test should check that each strategy still resolves for its old number. It's also worth checking for other places that hard-code 14.